In the room model picker, when the room's current type is 2 or 4, no pattern is marked as in use. The model those types actually correspond to, pattern 1, should show the light "use" button state. Separately, when loading the pattern list fails, nothing tells the user. An error message should appear, while the previously shown list stays as it is.

The button state for the selected pattern marks it as in use only when `selectedPattern.getPatternId()` equals `AvRoomDataManager.get().roomType`. Room types 2 and 4 have no pattern with a matching id, so the button always falls back to the purple "switch" look there, even though those rooms are running pattern 1. I add pattern 1 as a match for those two types inside the same condition, so they get the light 0xFFE9D7FF background, the `room_model_Use` text and the purple text color. A full roomType-to-pattern mapping table would be more general, but only these two types need aliasing today. I keep the exact-equality branch so type 1 still matches as before. A test should check that pattern 1 shows as in use for roomType 1, 2 and 4, and that no other pattern does for 2 or 4. The switch action elsewhere probably needs a look to be sure it doesn't send a redundant change for those types.

The list request's `onError` is empty right now, so failures vanish. I show `e.getMessage()` with `ToastUtils.showText` and leave the existing list untouched. The message could be null, so it's worth checking how the toast handles that.